The evaluation API class still hangs off the old HTTP client. It extends the client directly and uses the old service accessor, transformer and observer names. The sibling API classes (mall, coupon, generic requester) are moving to a common repository base and the relocated response-handling classes. This one needs to follow, or it falls out of step with them and will likely stop compiling.

Fetching evaluation labels and posting an evaluation should behave exactly as before. A null callback still throws up front, success and failure codes are routed the same way, and transport errors still stop in the base observer.

Right now EvaluateApi extends ApiClient. Both of its methods, fetchEvaluateLabels and the post-evaluate call, go through ApiClient.getService() and then compose a ResponseTransformer. Each subscribes with a ResponseObserver bound to YHApplication.getInstance(). The other API classes are being reworked the same way. They stop extending the HTTP client and extend the shared repository base instead. The request pipeline becomes ApiClient.getApiService(), CommonTransformer and CommonObserver, and the client and transformer types are imported from the http and transformer packages. This class has to make the same move so all the API classes use one base and one pipeline.

I'll change the superclass and swap the accessor, transformer and observer names. I'll keep the explicit ApiClient-qualified call rather than relying on an inherited unqualified accessor. That is how the mall and requester classes are being written, and once the class no longer extends ApiClient, the qualified static call with an explicit import is the clear option. The generic type arguments stay the same: GoEvaluteLabelResponse for the labels and BResponse for the post. So do the callback bodies.

The edge cases to keep are the ones the comments describe. A null callback must still throw the RuntimeException before any request is built. onError only calls super, so the callback hears neither success nor failure on transport errors. A test should pin down three things: a null callback throws without hitting the service, a reply whose code matches Constans.HTTP_SUCCESS_CODE reaches onSuccess, and any other code reaches onFailure. I'll also check that nothing else still refers to this class as an ApiClient subtype.